The adapters force each inflated row to a specific root type (CardView, RelativeLayout) even where the view holder only needs a plain View. Changing the root element of a card layout then crashes at runtime with a ClassCastException. There is also compiler-warning noise: redundant qualified names, a stray semicolon, and unneeded casts and null-safe calls. The adapters should accept whatever root the layout has and build without these warnings, with row behaviour unchanged.

In ExpansionsAdapter, onCreateViewHolder inflates expansion_card_view and hands ViewHolder the result cast to CardView. The holder only looks up gameTitle and gameImg through findViewById, so the cast does nothing for it. It just ties the adapter to the layout's root element and throws if that root ever changes. The same pattern repeats in the other adapters: ArticlesAdapter, ForumsAdapter, VideosAdapter and others. HotItemsAdapter and GeekdoItemsAdapter even carry comments warning that their casts to RelativeLayout throw. I'll drop the casts and pass the inflated View straight through. Any ViewHolder constructor still typed as CardView or RelativeLayout has to widen to View. That probably touches the holder declarations in several files, and I need to check each one. With the casts gone, the CardView imports become unused and can be removed.

While in ExpansionsAdapter I'll also write ViewHolder instead of ExpansionsAdapter.ViewHolder in the overrides. I'll drop the trailing semicolon after the Glide clear in onViewRecycled, so it still clears through the application context. Binding logic stays untouched. A test should inflate each row layout through its adapter and bind a position. That confirms no cast is left and that the title and image are found and filled as before.